Several Robolectric test classes each carry their own private recursive view-walking helpers. Some collect the text of every TextView under a view, and others find the view showing a given text. These copies are identical and drift-prone. The tests should share one implementation, so that a fix to view traversal applies everywhere and the test bodies stay focused on behaviour.

SearchGroupReservationActivityTest has a private static collect(View, List<String>). It adds the text of any TextView and recurses into ViewGroup children. It is used once, to gather what is listed under text_rows_ll. SearchReservationActivityTest holds the same copy. ServiceEditActTest, EmployeesScheduleTest and EmployeeAbsencesActTest each repeat a withText helper. MainScreenDriver already offers withText and a generic findAll(view, type, list), so I use those instead of moving collect into a new helper. Here I collect TextViews into a fresh ArrayList and map them to strings. That keeps the same contents as before, provided findAll walks children the way collect did. I still need to check whether findAll visits the root view itself and keeps depth-first order. Ordering doesn't matter for contains checks anyway.

With collect gone, the View and ViewGroup imports become unused and go. TextView stays because the loop uses it. The assertions stay as they are: "Anna in range" shows, while "Piotr in range" and "Anna later" do not. That already pins the behaviour, and the test must still pass after the switch.